Tests that read a page's saved config.json sometimes read it too early. They wait until the launcher's saving flag goes false, but that flag can drop between two queued saves. The tests should read the file only once every save requested so far has been written, so that they stop being flaky.

Today saved() in EditorHost, and a similar helper in WidgetStickersTest, poll Host.until until launcher.saving is false and then load config.json. The saving flag only tells whether a save is running at that moment. When several saves are queued, it turns false after the first one finishes and before the next one starts. The test then reads a file that is missing the later edits. Main-looper work that has not run yet may also still need to queue a save.

I want one shared helper, allSaved(launcher), that both callers use. It first idles the main looper so that any pending posts can enqueue their saves. Then it submits an empty task to the launcher's private "saver" executor, read through ReflectionHelpers, and waits until that Future is done. This assumes the executor is probably single-threaded and FIFO, which still needs checking. A tracked counter would be a broader option, but it means changing the launcher and is harder to get right. The tests should check that several edits in a row all appear in config.json.